The attendance repository methods, getAttendanceInfo, the punch-in call and getAttendanceToken, return us.k0_2, a type whose meaning is unclear. Elsewhere the code base is standardising on RxJava's Single for asynchronous results. These methods should return Single of the same payloads, so that callers get a recognisable, well-documented reactive type and the repository matches the service interfaces it wraps.

Right now CloudAttendanceRepo hands back whatever the login service returns for each call, typed as us.k0_2: the attendance info bean, the punch-in success bean, and the token string from fetchText. The repository adds no logic of its own. It passes arguments through and returns the service result, so the declared return type is the only thing to fix. The service and API interfaces behind it, such as the login service with its fetchText method, are moving to io.reactivex.Single, and this file has to follow or it won't compile. I could wrap or adapt the old type at this layer, but that just keeps the unclear type alive. Changing the signatures directly keeps the pass-through simple.

I'll import io.reactivex.Single and change the three return types. Argument handling stays as it is: nullable signature, desc and attendance_method, string coordinates and timestamp. Callers that subscribe to these methods still need a look, in case they rely on anything specific to k0_2. A test should check that each method still returns the service's Single unchanged and that the punch-in arguments arrive untouched, nulls included.